The polynomial engine gives wrong or missing answers on a range of ordinary inputs. "X+X" and "2(X+1)" passed straight to the engine are not simplified. Products like "2*3*4" or "2*X-1" come out wrong. A bracketed power of 0, or an empty power, is not handled. Once one bracketed power or one division ends a step early, later operations in the same session misbehave, and when several divisions or powers are set aside only the last survives. Back-to-back calls can also overwrite each other's state. Every operation should give the correct result regardless of what ran before it.

mainSolver copies its input into the static polyToSolve and starts a worker thread that reads that field and writes its result back. The caller then reads the field and checks thread.isAlive(). A worker that is still running after an earlier call can probably write into the field during a later call and replace that call's result. EndProcess and endCycle are also static and shared. I will make the method synchronized so only one operation runs at a time. I will also move the working string into a one-element local array captured by the worker. A leftover worker then writes only to the array of its own call, and the static field can be deleted.

Several of the failures come from state that is set once and never cleared. multiply adds to AdditionalStrings and never empties it. After the first bracketed power, every later product is joined unmultiplied and EndProcess is set. divide never resets endCycle, so a division that ended early stops the next division in the same expression. Each of these should clear its own state on entry. When EndProcess fires, Solvebrackets cuts off the first and last character of poly. That breaks the unexpanded result, which should stay as "(0+(1X+1)^(1Y))*(2)" with its brackets intact. It should instead reset EndProcess to false and return poly unchanged.

Set-aside terms are dropped for a different reason. The bracketed-power branch assigns to additionalVaribles with = rather than +=, so each new term replaces the previous one. Division terms are appended with nothing separating them. I will end every appended entry with '+', and the final join will drop the trailing one. The expected outputs are then "2X+(1)/(1X)+(2)/(1Y)" and "1X++(1X+1)^(1Y)++(1X-1)^(1Z)". The doubled '+' in the second looks odd, but it is the current join behaviour and the test pins it.

Next, the parsing edge cases. If the input has no brackets, the bracket list stays empty and nothing is solved, so the whole input should be added as the only entry. The check for a factor before a bracket requires i > 1, which skips "2(X+1)" where the bracket is at index 1; it should be i > 0. The branch for '-' directly before '(' does not set Continue the way the factor branch does. positiveForLoop stops only at '+' and '/', and after the ')' that closes the group it opened. That makes "3*4" or "X-1" one operand. It also has to stop at '*' and at a '-' after its own leading sign, because a leading minus belongs to the operand.

For powers, a zero exponent runs the multiply loop and does not produce 1, so I will set newPoly to "1" when number parses to 0. An empty "()" power defaults number to 1. The replacement then searches for "^(1)", which is not in the text, so it should use the exponent exactly as written, taken from the substring between the brackets.

Related fixes elsewhere: PolySolver's like-term merging and component loop, Varible skipping a letter it has already added, and MainActivity keeping the selected box across rotation. The tests should cover "24" for "2*3*4", "2X-1", "2" for "(X+1)^(0)" times 2, "1X+1" for an empty power, the unexpanded letter power, the kept division and power terms, "1X+2+(2)/(1X)" for two divisions in one expression, and mainSolver on "X+X" and "2(X+1)" directly. Calling mainSolver directly confirms the engine works without the screen in front of it.